The music player screen misbehaves and leaks resources. After picking a song from the list, forward skips from the wrong track. The repeat dialog preselects whatever row the song or flower dialog last stored, not the active repeat mode. Tapping the bell or conch twice cuts the second sound short. Each song change, play tap and sound tap leaves native players or phone listeners behind, and leaving the screen keeps the timer running. The slideshow also stays on one image. Playback and dialogs should track what the user chose, and leaving the screen should free everything it holds.

Several small faults share one root: fields that hold the "current" thing are overwritten or never updated. Take the song list first. The dialog's click handler stores `defaultchoosenItem` and calls `playSong(item)`, but it never touches `currentindex`. The forward button probably steps from `currentindex`, so after picking song 1 it moves on from wherever the index was before. Setting `currentindex = item` in that handler lets forward land on the next song. The repeat dialog has a similar mix-up. It preselects `defaultchoosenItem`, which the song and flower dialogs also write, so it shows the wrong row. `counter_repeat` already holds the repeat mode, so I preselect that instead of adding a new field.

The bell and conch handlers do `new MediaPlayer()`, then `reset()`, then replace the field with `MediaPlayer.create(...)`. The throwaway player is never released. The completion listener releases the field, not the player that finished. When the user taps again before the first sound ends, the field already points at the second player, so the first completion releases the second sound mid-play and the first player leaks. Releasing the callback's own `mp` argument fixes both problems. For the placeholder I release it straight away instead of resetting it. I would rather drop the `new MediaPlayer()` line entirely, but releasing keeps the edit small and frees the native instance. A player that is still playing from an earlier tap is deliberately left to finish, since it now releases itself.

`playSong` and `playSong_0` have the same shape. They call `mp.reset()` and then reassign `mp` from `create`, so every song change leaks the previous player. Calling `release()` on the old instance is right, because it is replaced and never reused. That raises an edge case. `onDestroy` only releases `mp` when `media_exists == -1`, and the comment ties that to tapping play. Playback reached through forward or the song list never sets it, so the last player would leak on exit. I set `media_exists = -1` inside `playSong` once playback starts, and reword the `onDestroy` comment to match. I still need to check that nothing else reads `media_exists` as "play was tapped" specifically.

Each play tap also builds and registers a fresh `PhoneStateListener`. `onDestroy` only unregisters the one in the field, so earlier listeners stay registered and keep reacting to calls. Before creating the new listener, I unregister the previous one with `LISTEN_NONE` when it is non-null. `onDestroy` never cancels `timer`, so its tasks outlive the activity. I add `timer.cancel()` there. That assumes `timer` is always initialised by then, which I should confirm, since the test reaches into `activity.timer` directly.

Two slideshow faults round this out. The image branch loads and shows a bitmap but never advances `currentimageindex`, so the same picture repeats. I increment it after showing the image, and I need to check the wrap-around logic above it. The slide-in animation has no duration set, so it effectively snaps into place. I apply the existing `duration` value to it.

Tests should pin each behaviour down. Picking a song then pressing forward should play the following song. A second bell or conch tap after 500 ms should leave the first player in END state after 600 ms more while the new one is still playing. Forward after play and pause should end the earlier `mp`. Destroying the activity should end the current `mp`, leave no call-state listener registered, and leave the timer cancelled, so scheduling on it throws `IllegalStateException`.